Submitting a report with a photo has three problems. The photo upload declares a misspelled media type. If the upload returns no data, the progress dialog stays on screen. When neither law option is checked, the previous `islawlaw` value leaks into the report. The report flow should behave correctly in all three cases.

In `uploadPhoto`, the "upfile" part is built with `MediaType.parse("application/otcet-stream")`. That is a typo for "application/octet-stream", so the server gets a content type it probably doesn't recognise. In the upload callback, a non-null `data` goes on to `commitReport` with the upload id. A null `data` does nothing at all, so the dialog shown for the upload is never dismissed and the user is stuck. I'll fix the string and add an else branch that calls `dismissDialog()`. I'm not reworking the callback further, because the error path it already has probably handles failures separately, and that is worth a quick look.

In the branch that reads the form, `islawlaw` is set to "1" when `liftCheck` is checked. In the final else it is never assigned, so it keeps whatever value an earlier submission left. I'll set it to "0" there, before the loop over `mList` picks `fbtype`. A test should check three things: "0" is sent after toggling the option back, the part uses octet-stream, and the dialog closes on an empty response.